The class that actually drives a streaming session is called `EasyStreamingImpl2`. The name says nothing about its role and is easy to confuse with `EasyStreamingImpl`, the public-facing wrapper that owns it. Give the controller a descriptive name that makes its job clear. The unit tests and the wrapper reach into it directly, so they should refer to it by the new name.

Today `EasyStreamingImpl` builds its controller as `new EasyStreamingImpl2(handler, profile)`, and `initStreaming` forwards the app key through the static `EasyStreamingImpl2.setAppKey`. The class implements `Handler.Callback` and the preview event and status listeners. It also creates the `GlPreview` or `CameraPreview` and registers itself as the listener through the qualified `EasyStreamingImpl2.this`. The "2" suffix makes it read like a second implementation of the public API, when it is really the engine behind it. I'm renaming it to `EasyStreamingController`, which matches the field name `controller` that both the wrapper and the tests already use. A purely textual rename keeps behaviour identical. The class stays public and final where it was, and no logic moves.

The class declaration, the constructor, and the qualified `this` references inside the anonymous blocks all need the new name. So do the wrapper's field, its construction call and its `setAppKey` call. In this test class, the reflective `controller(...)` helper casts the field obtained from `ReflectionHelpers.getField` to the declared type. That helper, `startBehindTheLicenceCheck`, and the locals in the stop/pause and switch-camera tests must use the new type or they won't compile. `X264PublishTest` and `GlPublishTest` hold the controller in a field as well. I still need to search for other references, such as ProGuard rules or strings holding the class name. No new test is needed, because the existing tests compiling and passing against the renamed type is the check.